Tapping the PDF link on a product opens the PDF viewer with the product's article description instead of its PDF file name, so no brochure can load. This happens in the cart, favourites and catalogue product lists. Each of these should open the viewer with the product's own PDF, so customers can read the datasheet for the item in front of them.

Three adapters build a ViewPdfActivity intent from the txtpdf click: ProductCartAdapter, FavProductAdapter and ProductAdapter2. Each one puts getArticleDesc() into the "pdf_link" extra. ProductAdapter2 even has a comment saying the activity receives the article description under that key. So the viewer gets text like "Butter Cookies 200g" where it needs a PDF reference. The product model already has getProductPdf(), so the fix is to pass that value in all three places and drop the misleading comment. I won't change the viewer to look up the PDF from the description. The key name and the existing getter already say what belongs in the extra, and only the callers send the wrong field. I should probably also check whether any other place builds a "pdf_link" intent the same way.

Tests should pin down the exact extra, not just that some activity started. In the cart tests I click txtpdf on the first cart line and expect "P1002.pdf". On the favourites row for Butter Cookies I expect "P2001.pdf". Both are read with shadowOf(main).getNextStartedActivity(). The catalogue test does the same for Masala Chai and expects "P1003.pdf".